The reservation fragment's code is hard to follow because many names do not say what they hold. The error-display timeout is named `SPLASH_TIME_OUT` though nothing here is a splash screen. A typeface is called `pato`, a filtered branch list `x`, and the schedule-validity flag `colorline`. Spans are numbered `spanText1` to `spanText4`. A lambda parameter reuses the name of the branch property. There are also unused or redundant locals. I want this cleaned up so the screen is easier to maintain, with reservation sending, schedule validation, dialogs and error display behaving exactly as before.

Today the fragment works, but its names point the wrong way. `SPLASH_TIME_OUT` (4000) is only used as the length of the `CountDownTimer` in the error display, which hides `btnEnviarR` until `onFinish` shows it again. `ValidarReserva` builds its answer in `colorline`, which says nothing about a schedule being valid. The branch click filter writes `sucursales!!.filter { sucursales -> ... }`, so the lambda parameter shadows the property it is filtering. The bebas-neue typeface is `pato` in one place and `boldPatoN` in three others. The four spans in the "required fields" and "terms" texts are only told apart by a number.

There is also dead or redundant code. Both `dialogoSucursal` and the area dialog read `recyclerSucursales` into `RV`, which nothing uses. In the send handler the parsed response is named `gson`, and after the `!= null` check it is still dereferenced with `!!`. The `else` branch then declares a second `idrespuesta` that shadows the outer one with the same value. The login parse and the error-body print each go through a throwaway local before the value is used.

I want to keep this purely cosmetic, with no change in behaviour. I will rename locals, parameters and one internal constant to names that describe their role, in Spanish to match the rest of the file. I will use `bebasBold` for the typeface everywhere, name the spans after the text they carry, use `horario` as the loop variable, and call the DiaSemana input `fechaReserva`. I will not rename the public-facing functions such as `DiaSemana`, `ValidarReserva`, `LLenarRecyclerView` or `isTimeInRange`, even though their casing is uneven. Callers elsewhere may depend on them, and that is a wider change than this one.

Most edge cases are about not changing meaning by accident. Dropping the inner `idrespuesta` is fine because it reads the same field of the same object as the outer one, so `getMensaje` still gets the same code. Removing `!!` after the null check only removes a redundant assertion. Removing `RV` drops a view lookup whose result was never used, and that lookup probably has no side effects. I should still confirm that nothing relied on it, for example on it throwing when the layout lacks the view. Inlining the error-body print keeps the same output. The timer keeps the value 4000, and the comment above it has to name the new constant.

Beyond this fragment, `SPLASH_TIME_OUT` is `internal`, so code elsewhere in the module could reference it. I need to search for that before renaming. The same applies to any caller that passes `today =` as a named argument to `DiaSemana`, since renaming a parameter breaks named-argument calls. I expect neither exists, but it still needs a look.

A test should confirm that behaviour is unchanged rather than check the new names. `ValidarReserva` should still return true only when a `Horarios` row covers the day, compared as strings, and `isTimeInRange` accepts the hour. It should return false for an empty list or when no row matches. `DiaSemana` should still map a yyyyMMdd date to 1 for Monday through 7 for Sunday. The error display should still hide the send button and bring it back after 4000 ms. A response body code of "200" should show the reservation-sent alert, and any other code should show the message from `getMensaje`.